Composable slot parameters and lambda classes across the UI code are typed with the unclear name sj1. Examples are button icons, text-field trailing content, list-row content, and toast action and dismiss callbacks. That name says nothing about what the type is, so the code is hard to read and maintain. These slots should use the familiar two-argument function type name everywhere, with no change in behaviour.

Right now V5ButtonLambda implements sj1, stores its $icon as sj1, and reads it back into a local before passing it to composerImpl.h as part of the changed-check. The same interface shows up in many places. In InputsKt it types the trailing parameter of TextField and textFieldContent and the content parameter of ListRow. ComposeCallWrapper and ActionButton use it for their own supertype and for their slot fields, and ExportLambda uses it for its supertype and its constructor parameters while keeping those slots in Object fields. sj1 takes a composer and a changed int, which makes it a two-argument function. So I want to use Function2 for it throughout and make it the supertype of these lambda classes.

This is purely a type rename. Field names, constructor parameter order, and the composer.h / composerImpl.h change checks stay exactly as they are. Every file that mentions sj1 has to switch together, or signatures will stop matching at call sites. That covers casts such as the (sj1) casts on thirdArg and fourthArg in ExportLambda, and it means dropping the unnamed.sj1 import from InputsKt. The trailingDefault null fallback in TextField should keep working the same way. Other files that reference sj1 probably exist and still need a search. Also, sj1 may declare its invoke method under a different name than Function2 does. If so, implementers' invoke methods need checking. I'll confirm the build compiles and that recomposition of the button and text field behaves the same.